Across the app, fragments call navigation-controller methods through short, meaningless names such as Y(), T() and p0(). This makes the back, next and fallback flows very hard to read and review. These calls should use the controller's clearly named methods, with navigation behaviour left the same.

In this result fragment, three handlers go through navController using names that explain nothing. onNavigationBackClicked and onBackClicked both call Y(). onSubmitClicked builds VehicleFragmentHolder.actionNext() and passes it to T(). If that throws, the catch logs the exception through Logger.root.error and calls p0(R.id.homeMenuFragment). Going by how they are used, Y is the up/back step, T takes a direction, and p0 takes a destination id. I read them as navigateUp, navigate and setGraph, so I give each call site its readable name.

This is a rename only. Arguments, the try/catch layout and the logging stay as they are, so the flow should not change. The same names appear in many other fragments, and possibly in fragment methods such as w0 and q0. Those call sites need the same treatment in the same pass, or the build will be left mixed. I still need to confirm that p0 really maps to setGraph and not something like popBackStack, because those behave quite differently on a failure path. A test should check that a thrown navigation still gets logged and lands the user on homeMenuFragment.